Avatars in the chat room message list are unreliable. A head image sometimes never shows up, and while scrolling, a recycled row can pick up an avatar meant for a different message. Each text message row should end up showing the avatar of its own sender, whether it is my message or someone else's. Non-text rows should show only the default head icon. This should behave the same way as in the second chat room adapter, so both lists show avatars consistently.

Right now, for a text message, the row makes a fresh Object, sets it as the plain tag of im_head, and resets the image to fangheadicon. It then hands Picasso an anonymous Target, in both the self branch and the other-sender branch. onBitmapLoaded applies the bitmap only if the view's tag is still that object. That guards against recycling, but nothing holds the Target strongly, not even the load request. Picasso probably keeps Targets only weakly, so the callback can be collected before it fires and the avatar never appears. The plain tag is also a shared slot that other code could overwrite.

I'll make the Target itself the ownership token, stored under the keyed tag R.id.cmh. The callback then checks getTag(R.id.cmh) == this. Keeping the Target in the tag keeps it alive for as long as the view still belongs to that row. A newer load or a non-text row replaces it, which makes a stale callback fail the check. This matches what ChatRoomListAdapter2 is moving to. The separate headTag object goes away. The non-text branch clears the keyed tag instead of the plain one, and still resets the placeholder and texts. I still need to confirm that each Target is actually stored with setTag(R.id.cmh, target) before Picasso's into() is called in both branches; otherwise the check never passes. Tests should cover fast scrolling between text and non-text rows, and an avatar that loads after its row has been recycled.